The empty search screen has two private methods whose names hide what they do. The one that asks the server for recommended stocks is called syncSearchHistory. The one that binds those stocks into the item slots is called showLoginProgress. Neither touches search history or login. Anyone reading onInit, runTask or the search callback gets the wrong picture of the flow. Rename both so they describe fetching and showing recommended stocks, with no change in behaviour.

The request method calls SearchManager.getInstance().search. On success it hands the result to fetchPreferenceStocks and then rebinds the slots, and a MoerException goes to ExceptionHandler. The binding method reads getPreferenceStocks and fills itemLayouts. Its Javadoc already says 显示推荐股票, and the request method's says 从服务器获取推荐股票并显示, so the names are what's wrong, not the logic. I'll rename them to requestRecommendedStocks and showRecommendedStocks. I'll also fix the onInit comment, which says showLoginProgress indexes itemLayouts, so it names the new method. Since both methods are private, I'm not adding a wrapper or keeping the old names around. Every caller sits in this class: runTask, onInit and the onSuccess callback. I'll still search the project to confirm nothing else calls them, for example through reflection or a layout attribute, which seems unlikely.

Ordering must not change. onInit calls findViews before the first showRecommendedStocks, because that method indexes itemLayouts directly. After that it shows whatever stocks are cached, then calls runTask(0), which fires the request. A null stock list still leaves the slots untouched until the reply arrives. A test can pin down that the cached stocks are bound on init, that a successful reply rebinds the slots, and that a reply which throws during parsing leaves them as they were.